The home screen's editor-action listener checks the Enter key and the IME "done" action with bare numbers (66 and 6) and a parameter named `i`. A reader can't tell what it reacts to. It should read clearly, and keyboard behaviour must not change.

Right now `onEditorAction` in HomeEditorActionListener tests `keyEvent.getKeyCode() == 66` and `i == 6`. 66 is the key code for Enter and 6 is the IME action id for "done", so the logic works, but only someone who knows those values can read it. I'll swap in the framework's named constants, `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, and rename the parameter to `actionId`. A comment explaining the numbers is the other option, but it can drift from the code, and the constants mean the same values. SearchEditorActionListener has the same pattern, so it gets the same edit.

Operator precedence matters here. `&&` binds tighter than `||`, so the condition is "non-null event with Enter" or "action is done". I'm keeping that grouping as it is, and the null check still guards `getKeyCode()`. The method's return value and the `btnSearch.performClick()` call don't change. Because the constants equal the old literals, a test only needs to show that Enter and IME done each still click the search button, and that other action ids with a null event do not.